The checkout page loses track of what is going on in a few places. Pressing the device's back key after taking a partial payment (say, some cash) should hand the order, with that payment, back to the order screen, so the remaining unpaid amount there is correct. It does not do this reliably today. The pay-subject list also opens the first subject's page even when a different subject ends up highlighted. Refused page switches (when nothing is left to pay) can leave the page confused about which subject is current. The highlighted subject, the open page and the returned order should always agree.

In `onBackPressed` I call `setOrderResult(false)` and then `super.onBackPressed()`. `setOrderResult` already sets the result and finishes the activity. Running the default back handling afterwards is redundant at best. Probably it can also interfere with the result the caller gets, depending on what the base class does on back, and that still needs a look. I'll let `setOrderResult` be the only exit path. The test should open checkout on a table order, pay 10 in cash, press the back key and return home. Then it should assert that the order center holds the same order key with 18 still unpaid.

In `showPaySubjectPage`, the switch on the subject key runs before the check that refuses to leave the member page when the unpaid amount is zero. Probably the switch assigns `mCurrentFragment`, so the toast-and-return path leaves `mCurrentFragment` pointing at a page that never gets shown. I'll remember the previous fragment at the top and restore it on that early return. That is simpler than reordering the switch and the check, since the check depends on the page being entered.

When building the subject adapter, the comment already admits that the selection of 0 is overwritten by `initChildSelectPosition`. Yet the non-search path opens `paySubjects.get(0)`, so the open page can differ from the highlighted subject. I'll open `paySubjects.get(initChildSelectPosition)` instead. That makes the index's validity matter. In the fallback where no subject was matched, `initChildSelectPosition` may be stale from an earlier group, so I'll reset it to 0 before `selectPaySubject(0, …)`. I'll also guard that fallback against a null `mPaySubjectGroupAdapter` and an empty `mGroupName`, rather than selecting into nothing. A search call still skips opening a page.